Adding a word that has no direction (no dictionary or language attached, for example a plain word item with only its text) to favorites crashes, because the duplicate checks assume every item has a direction. Such words should behave like any other favorite. They should be added once to the default place or to a named folder, a second add into the same place should be refused as a duplicate, and nothing should throw. This matters because words without a dictionary do reach favorites and history, for instance when the expansion file is missing.

Both duplicate checks in FavoritesManager, existsInNamedFolder and existsInFolder, build a SQL selection string. Each appends a language clause by calling item.getDirection().getLanguage().getId(), and their doc comments say the direction must be non-null. When addToFavorites gets a WordItem with no direction, that call throws a NullPointerException before the query ever runs. addToFavorites stores such items without a language, so the rows themselves exist fine; only the check is broken.

The fix that fits is to make the language clause follow that storage. When the direction is null I append "is null" to the LANGUAGE column instead of "= id". SQL equality against NULL never matches, so writing "= null" would never find the earlier row and duplicates would pile up. Guarding at the call site and skipping the check for direction-less items would never refuse a duplicate, so the condition has to live in the selection itself. The part-of-speech and word clauses stay as they are, and I update both doc comments to describe the null case. Other places that read getDirection() while adding or storing favorites or history probably need the same look; I'll check them.

A test should create a WordItem with only its word set and add it to the default target (-1) twice, expecting true and then false. It should then do the same for a named folder such as "Basic words", expecting true then false again, which shows the named-folder and folder-id paths each find the null-language row. It is also worth checking that such a word goes into history once the expansion file is gone and the launcher has refreshed.